When a player finishes a level from a user-installed level pack, the "next level" button on the summary screen only drops them back into that pack's level list. They have to pick the following level by hand. It should instead start the pack's next level file right away, wrapping around to the first level after the last one, just as the built-in campaign moves on.

Today GameScene's next-level handling has no case for pack levels. Once any pending challenge is dealt with, a playable level goes through openNextScreen(), and for a user level that ends up back on LevelSelectScene. The test says as much: after clicking nextLevelButton it expects a LevelSelectScene whose list still has one entry. The level object already carries its pack (getPack()) and its stage name (getStage()), and the pack's level list sits in LevelSelectScene.levelsList. So I'll add a branch before the generic playable check. When the level has a pack, I ask levelsList for the entry after the current stage, wrapping to the first, and start it directly. Reusing the list that already enumerates the pack's files keeps ordering and validation in one place. Re-scanning the directory from GameScene would duplicate that work. Since the test pack's first level should advance to its second, the wrap is not exercised by the test.

For the test, the "good" pack needs a second signed level file, "02". The list count then becomes 2. After playing "01", clicking next should land in a BalanceScene whose current level stage is "02". One open question: levelsList has to still be populated when the summary shows. That holds in this flow but is probably worth checking for other entry paths.